The shared game context has a static field named `fileStore` that actually holds a `SoundEffectPlayer`. It has nothing to do with file storage. Anyone reading the pairing screen or the bootstrap code gets the wrong idea about what this object does, since calls like `fileStore.renderTitle(...)` or `fileStore.draw(...)` look like storage operations. The field should have a name that matches its type and role, and every user of it should be updated so the code still builds and behaves exactly as before. This is a readability fix only: no behaviour should change.

In `GameContext2` there is a public static field `fileStore` whose declared type is `SoundEffectPlayer`, and `Bootstrap` assigns it a `new SoundEffectPlayer(GameContext2.rankingBoard)`. The pairing screen uses this object heavily. It calls `setOption(0, 0)`, `renderTitle` with the menu handle and 15, `showSubtitle(0, selectedId)` when step reaches 4, and `setChannelParam` with the cursor's left and top. It also registers it with the script runner through `setItem`, and draws it in both the complete-animation and transition states. None of that has anything to do with a file store. The name is simply wrong, and it misleads anyone reading the scene logic.

The fix is to rename the field to `soundEffectPlayer`, which matches its type. I considered a few alternatives. I could keep `fileStore` and add a second alias field, but two static references to one object just invite them drifting apart when someone reassigns one. I could also wrap access in a getter, but every other subsystem on `GameContext2` is reached as a bare public static (`menuScreen`, `toneGenerator`, `blockSpawner`, `canvasDrawer`, and so on). A getter for this one would be inconsistent. A plain rename keeps the existing style.

Several things change together. The declaration in `GameContext2` and the assignment in `Bootstrap` get renamed. In the pairing screen, I update each reference: the init block, the step-4 subtitle call, the cursor update, the `setItem` registration, and the two draw paths. Other scenes or classes probably reference `GameContext2.fileStore` too. Since it is a public static, the compiler will flag every remaining use, so I'll rely on a full build to find them rather than guess. Reflection or string-based lookups of the field name would not be caught that way, so I should search for the literal text "fileStore" as well. Comments and logs mentioning the old name also need a look.

This rename does not fix some other naming oddities nearby. `fontLoader` holds a `StatusPanel` and `musicPlayer` holds a `MessagePanel`. Those deserve the same treatment, but I'm keeping this change to one field so the diff stays easy to verify. Order of construction in `Bootstrap` is unchanged. Argument values at every call site also stay identical.

For testing, there's no new behaviour to assert. The key check is that the project compiles with no reference to the old name. After that, a run through the pairing screen should show the title, the subtitle on step 4, and the cursor-driven channel parameter exactly as before. Drawing in the complete-animation and transition states should look the same too. If there is any test harness around `GameContext2` initialisation, it should confirm that `soundEffectPlayer` is non-null after bootstrap.